The `priority` property on `ButtonId` and all its button types is misleadingly named. Callers pass string resource ids such as `AppIds.copy` into it, and nothing uses it to rank buttons. Rename it so the name says it holds the button's label resource id. Every construction site, tests included, should then read correctly.

The sealed interface `ButtonId` declares `priority: Int`, and each variant overrides it: LauncherButton, SelectionButton, the stepper type, TextColorButton, HighlightColorButton and the rest. In the menu builders, every value fed into it is an `AppIds` entry such as `AppIds.edit`, `AppIds.moveUp` or `AppIds.delete`. So the field really carries a label id, and calling it `priority` suggests an ordering that doesn't exist. I'll rename it to `labelId` on the interface and on every overriding data class. I'll also update the KDoc and the comment about the custom `toString`, which names the field.

This is a pure rename. The types and defaults stay the same, and `toString` still prints only id and enabled. Every named-argument call site has to change with it: the menu builders, the presenters, and the editor tests like this SocialFollowEditor test. These tests pass `labelId = 0` to `SelectionButton` and `StepperButton`. Their assertions stay as they are, so they keep pinning the editors' behavior. Other uses of `.priority`, such as sorting or rendering code, probably exist and still need a search.